The WebView wrapper exposes the app's JavaScript bridge object, "radikoappinfo", to whatever page is loaded. When in-app navigation moves from the page we opened to a page on a different host, that page can still reach the bridge. The bridge should be available only on the host of the page the app itself opened through showPage, and on content set directly. It should drop away when navigation leaves that host and come back on return.

Today js_obj exists on the wrapper and is probably registered under "radikoappinfo" once, where the WebView is set up. I still need to check where that happens. Nothing in showPage, setContent or shouldOverrideUrlLoading changes it. When bOpenExternalBrowser is false, the URL-loading callback just returns false, so the link loads inside the WebView with the bridge still in place, whatever its host. I will record the host of the URL handed to showPage in a new page_host field and register the interface again there. setContent also registers it, but sets page_host to null because loaded data has no host. In the in-WebView navigation branch, a URL whose host matches page_host case-insensitively gets the interface added. Any other URL gets it removed. I chose to decide per navigation in shouldOverrideUrlLoading, because that is the one place every in-app link passes through before it loads.

Edge cases follow from this. A URL with no host, or any navigation away from setContent data, never matches, so the bridge is removed. Subdomains count as different hosts. The earlier fragment-only check returns false before this logic, so staying on the same page leaves the bridge as it was. The external-browser branch returns true and needs no change. Tests should pin down four things: the bridge stays on same-host links, is gone after a cross-host link, returns when navigating back to the original host, and is removed after navigating away from setContent data.